The Cast sheet needs to embed a native Android view (probably the Cast route button) inside a composition, but the Compose members this class provides have no way to host a platform View, so that part of the Cast screens cannot be built or checked. The embedded view should be created once and kept while it stays in the composition, and updated on every pass. It should show up in the recorded UI tree with its type, content description, enabled state and, when clickable, a click that triggers the view itself. That way tests can find and press it like any other node.

This class already provides the Compose members that app code calls, such as the Material3 AlertDialog, the DragHandle, the SnackbarHostState mutex and the LayoutNode companion touch. The composable ones, such as the AlertDialog, open a replace group under their own key, record a UiNode, run any content and then close the node and the group with end(true) and end(false). Compose UI's AndroidView(factory, modifier, update) is not among them, so a composable that wraps a platform View has nothing to call. The Cast sheet work that comes with this needs it.

I follow the same pattern under a new key. The factory must run only once per place in the composition, so I keep the View in the remembered slot. I call factory only when rememberedValue() returns ComposerImpl.EMPTY, and I pass it composerImpl.consume(ConfigurationKeys.localContext), just as AndroidView hands the factory the LocalContext. The update lambda runs on every pass. Callers may pass a default or null in place of a real function, so I only invoke update when it is a Function1. Otherwise I skip it without failing. Nothing is attached to a window, laid out or drawn. The node captures only what a test can observe.

The node is named "AndroidView". Its value is the view's simple class name, and it records the content description as a String, or null when the view has none. It also records isEnabled and the modifier. onClick is a Function0 that calls performClick, set only when isClickable is true, so a non-clickable view gets no click action. The Javadoc has to say all of this plainly, including that the view is never attached. The method name comes from how the callers reach it, so it does not read like AndroidView. I need Function0, Function1 and android.view.View imports.

A test should check these points. The factory runs once across recompositions and the same View instance is reused. update runs on every pass and receives that instance. The recorded node has the class name, description and enabled flag. Clicking the node reaches the view's click listener, and a non-clickable view yields a null onClick. The group structure must stay balanced so that the nodes recorded after it are not shifted.